Several click handlers read a static field, such as AppDetailActivity.INITIAL_STATE or PostDetailActivity.INITIAL_STATE, into a local that is never used. These dead locals clutter the handlers and suggest a dependency that does not exist. They should go, and the handlers should behave exactly as before.

In ItemClickAction's onClick there are two such locals. The AppDetailActivity branch stores AppDetailActivity.INITIAL_STATE in initialState, then dismisses the dialog and removes the package without touching it. The comment-toggle branch stores PostDetailActivity.INITIAL_STATE in flags, and only the recycler is used afterward. Neither local is read again. Reading a static int constant has no observable effect, apart from possibly triggering class initialization, and these activities are already loaded at that point. So deleting the declarations is the right fix. Wiring the values into the logic would invent behavior nobody asked for.

The same pattern runs through TaskRunnable, ApiRequestTask2, ApiTaskRunnable, PostDetailCallback, DispatchingClickListener, ReceiverDispatcher and MultiCallback, so I'm cleaning those in the same pass. That includes dropping imports that are already unused. Tests should pin down that package removal still dismisses the dialog and shows the toast only on success, and that the comment toggle still refreshes the adapter.